Two spots in the value-added service creation screen hold a value in a one-use local variable only to pass it on at once: the image upload map and the redraw of the service intro text. Tidy these so the code reads more directly, with no change in behavior.

In the upload path, the loop over imagePaths builds a File named file1 for each path and then puts it into the files map, keyed by the part of the path after the last slash. In the image-loading callback, once mDrawable has its bounds and level set, the code reads serviceIntroText's text into a local t and sets it straight back. That re-set is probably what makes the TextView lay out again and draw the drawable that has just loaded. Neither local is used anywhere else, so both can be inlined.

Behavior must stay exactly the same. The map still gets one File per path under the same key. The setText call still passes the current text back in, so the refresh still happens. Deleting the setText line would be wrong, because it is there to trigger the redraw. Nothing else in the file needs to change. No new test is needed, but existing checks that uploads keep their file names and that inline images show up once loaded should still pass.